The hand-written parcel wrappers in the domain model, PassengerDcsInformation$$Parcelable among them, still depend on org.parceler for the wrapper interface and for the exception thrown when an instance loop is found. They should rely on the project's own equivalents instead, the same way they already use its b_2 type. Every wrapper needs to switch together so that they stay interchangeable, and parcel behaviour must not change.

Today PassengerDcsInformation$$Parcelable implements Parcelable and org.parceler's ParcelWrapper<PassengerDcsInformation>. In read, when the IdentityCollection already holds the key and isReserved reports it, the class throws ParcelerRuntimeException with the "instance loop" message. It already imports t9.b_2 from the project. My plan is to swap the interface for t9.d_2<PassengerDcsInformation> and the exception for j6.t_2, and to keep the message text exactly as it is, typos included. IdentityCollection stays imported from org.parceler, because that import is left as is. What d_2 and t_2 actually are is unclear from their names, so I still need to confirm that d_2 declares the same getParcel method and that t_2 is an unchecked exception taking a String. Otherwise the throw would no longer compile without a throws clause.

The same substitution has to be made in every sibling wrapper: Currencies, Discount, Currency, SecuredActions, AirPort, SeatMapSeat, ContactPhoneNumber and the others. Callers that cast to ParcelWrapper or catch ParcelerRuntimeException probably need a look too. I leave the field order in write and read untouched. Tests should round-trip a PassengerDcsInformation through a Parcel and confirm equal fields. They should also check that a reserved identity key throws t_2 with the same message.